Every map function in the DatabaseViews class copies its `emitter` parameter into a second local named `emitter2` and then emits only through that copy. The alias does nothing, makes each mapper longer and harder to read, and invites confusion about whether two different emitters are involved. I want each mapper to emit directly through its own parameter, with the redundant local gone everywhere it appears. Every view must keep producing exactly the same keys and values as today, so this is purely a readability cleanup with no change in what gets indexed.

Each view in DatabaseViews registers an anonymous `Mapper` through `setMapReduce`. In almost every one, `map(Map document, Emitter emitter)` begins with `Emitter emitter2 = emitter;` and later calls `emitter2.emit(...)`. That covers the request/commandExecution views, the table views keyed on `$company` and `appId`, the LauncherCommands and LauncherPreparedCommands views, the configurationSet views, the reference-walking view, the `SyncConstants.tableIdColumn` views, and the per-table data view built with `buildCompositeKey`. The alias is never reassigned and never passed anywhere else. It is simply a second name for the same object, so calling `emitter.emit` instead cannot change what gets emitted.

The need is readability. A reader seeing `emitter2` naturally wonders where a first or second emitter comes from. The pattern is also repeated in fourteen mappers, which adds noise right next to the logic that matters: the type checks and the key construction. Removing it makes each mapper show only its filter, its key and its emit call.

I'm limiting this to the emitter alias. The mappers also carry `Map doc = document;` and some string-juggling such as reusing `str` for several literals. Those could be tidied the same way, but renaming `doc` touches many more lines per mapper, including the log statements, and that makes it harder to confirm nothing else moved. Keeping this to one mechanical substitution lets me check it at a glance: delete the declaration, rename the uses, and leave every condition, key and value expression exactly as it is. That includes the configurationSet view with the comment about presence being checked on `company` while the key uses `$company`. I am not altering any view's filtering or keys here.

The main risk is missing a use. If I delete a declaration and a single `emitter2.emit` survives, the class won't compile. That is loud but still has to be caught. The reference-walking mapper emits in two separate `while` loops, so both calls need the rename. The per-table data view has no `doc` alias and declares `String str` first, so its `emitter2` line sits in a slightly different spot. After the edit, searching the file for `emitter2` should find nothing. Using the parameter inside the loops and nested ifs is fine because `emitter` is never reassigned. The log calls do not reference the emitter, so they stay as they are, including the "EMMITED" spelling.

Nothing outside these anonymous classes depends on the local name, so no other code needs to change. The view version strings passed to `setMapReduce`, such as the "100" visible on two views, stay the same. That matches the intent: the map output doesn't change, so there's no reason to force stored indexes to rebuild.

For testing, the useful check is that each view's output is unchanged. I'd feed representative documents to a few views and assert that the same keys and values come back as before. That means a request document with `requestType` "commandExecution", a table document with `$company` and `appId`, a configurationSet document, a document whose `$tableId` is "mainUser__system__LauncherCommands", and a document with multiple references to exercise both loops in the reference view. Beyond that, a clean compile and the absence of `emitter2` in the file confirm the substitution is complete.